The DI module behind the SDK factories is named AppModule2. The name is unclear and suggests a second app-level module, not the SDK's module. It should be renamed to SdkModule throughout so the factories and their comments point to a module whose name matches its role.

RestrictionsManagerFactory holds an AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static proxyProvideRestrictionsManager. That method calls instance.provideRestrictionsManager(context) and wraps the result in Preconditions.checkNotNull with the non-null @Provides message. The other factories in com.zennetec.sdk.di follow the same pattern with the same type: Gson, Handler, DeviceId, Resources, and the primary and secondary File factories; BooleanFlag takes the same type but returns instance.isEnabled() without a checkNotNull. JobSchedulerFactory calls the static AppModule2.getJobScheduler and mentions AppModule2 in its comments.

I am renaming the class itself to SdkModule rather than adding an alias or a subclass. A leftover AppModule2 would keep the confusing name in use. The change is a type rename only, so provider methods, null checks and the call-again-on-each-get() behaviour stay the same. Every factory signature and comment that names the module has to move with it. Other callers, such as the component or any code that constructs the module, still need a look. A compile of the whole project plus a test that each factory's static proxy still delegates to the SdkModule method would pin this down.